This file's imports point at packages that no longer match where the code lives. ErrorCaptureController, JsEngine and updateSharingEndpoint still come from old top-level packages, while related files are moving to app.jsengine and app.scripts. The file should resolve against the current package layout so the module compiles consistently.

Right now this file imports ErrorCaptureController from errors, JsEngine from js, and updateSharingEndpoint from scripts. Several neighbouring files are being moved so that JsEngine comes from app.jsengine, including preload, the image cache timer bridge, browser and webview code. Those files currently import JsEngine from three different places: jsengine, app.js and an unclear A3. This file adds a fourth, js. Those classes are probably meant to be one type, so references should converge on a single path. updateSharingEndpoint sits under app.scripts beside SdkSingleton, which this file already imports. The error controller's current name is ClientErrorController in app.core.

I plan to alias ClientErrorController as ErrorCaptureController instead of renaming every use in the body. That keeps the change limited to imports, and the browser and webview files use the same aliasing approach. I still need to check that ClientErrorController keeps the members and signatures this file calls. imagecache.ErrorType stays as it is. The check that matters is that the module compiles and no old import paths remain.